Showing a toast takes different calls in different parts of the SNS code: some screens use ToastUtils.show, some Toasts.show and some Toaster.toast. We want one consistent way to show a toast everywhere, so that the helpers behave alike and are easier to maintain. The live feed screen is one of the places to bring in line.

In the live feed fragment, the permission-denied event from the view model is observed with the fragment as lifecycle owner. The handler calls ToastUtils.show with the activity and StringResources.sns_broadcast_no_camera. Other screens do the same job with Toasts.show or Toaster.toast. There is nothing wrong with what the user sees. The problem is that three helpers do one job. I'm settling on Toaster.show as the single entry point and moving every call site to it. Adding yet another wrapper would only make the spread worse.

Here, the swap keeps the same context and string, so the behaviour should not change, and the ToastUtils import goes away. The fragment has no explicit import for Toaster. Other edited classes drop the com.meetme.util.android.Toaster import too, so Toaster probably resolves from the sns package, but I still need to check that. getActivity() can be null. The observer is bound to the fragment's lifecycle, so that is probably not a concern, but I should check how Toaster.show handles a null context. A test should fire the permission-denied event and check that exactly one no-camera toast appears.